The report mediator's method names do not match how callers think about reporting. There is no general entry point for reporting a subject, and the group-member report is named after its kick-out side effect. Callers need clear names: a general report and a group-member report.

Right now `ReportMediator` has `reportUser`, which returns a boolean and throws `MCException`. It also has `reportAndKickOut(userId, groupId, reason, info, enbaleChatFlag)`, which forwards to `reportRest.reportAndKickOut` and always returns true. The neighbouring service interfaces and `FriendMediator` are moving to action-style names such as `follow`, `unfollow` and `getMyGroupList`. To match that, I'm adding `report(subjectId, targetId, reportType, describe, url)` as a thin delegate to `reportUser`, so the reporting logic stays in one place. I'm also renaming the mediator method to `reportGroupMember`. The REST call it makes keeps the name `reportAndKickOut`, because only the mediator surface changes.

The argument types of `reportUser` probably line up with the new method, but I should confirm that. The rename breaks every caller of `reportAndKickOut` on the mediator, so each call site still needs a look and an update. The "Always returns true" comment still holds after the rename. A test should check two things. First, `report` returns exactly what `reportUser` returns and lets `MCException` propagate. Second, `reportGroupMember` passes all five arguments, including `enbaleChatFlag`, through unchanged and returns true.